The 班级管理 button on the management tab does not work on the owner's classes the way the store page's link does. Opened from the tab, the class list should show the classes of the owner's main store. From there the owner should be able to open a class's overview and its full timetable, and create a new class that is filed under that same main store. At the moment the tab's entry names no store at all, so the list and everything reached from it cannot rely on a store. That leaves owners who come in through the tab stuck.

Today FragmentManage handles the class_manage_bt click by starting ClassManageActivity with a bare Intent. The store page's route into the same screen goes through the bridge, and that route knows which store it is about. So the screen is reached in two ways, and only one of them says which store it means. ClassManageActivity probably reads a "storeId" extra and carries it into its list request and into the intents it starts for ClassInfoActivity and CreatClassActivity. With no extra, getStringExtra returns null, and that null then travels onward. I still need to check exactly where it breaks: in the request building, in the server's handling of the field, or when a created class is saved without a store.

The tab's button is not tied to any particular store, but the owner has a main store, and that is the store the tab should mean. I do not want FragmentManage to look up the main store itself, because that would duplicate knowledge the backend already holds. Instead I will make the tab pass an explicit empty "storeId". The empty value means "no store named", and resolving it to the owner's main store happens further down, where the store page's real ids are handled as well. Other places in the project probably need to accept the empty value and resolve it, and that still needs a look. The screen then always receives a string, so the null case disappears for this entry point.

The empty value has to survive every step, not only the first list. If ClassManageActivity passes the storeId straight on, then the overview, the AllTimeAbleActivity timetable and CreatClassActivity will all receive "" too. Each of them has to treat "" as the main store. The most important is class creation. A class created from the tab has to land under the owner's real main store, and must not be stored with an empty or missing store. The student roster on the same tab is a related case. A staff member who was added by phone has a staff row that names no customer, and he should still see his own store's students. That path probably changes alongside this one.

The test I want goes through the whole path. An owner is logged in with a main store. A class is seeded in that store with one lesson tomorrow. Then I open MainActivity, switch the MyFragmentTabHost to the management tab and tap class_manage_bt. The list should show exactly that one class. Tapping the row should open the overview with the right class name, and the timetable should read "共1节课".

Next the test creates a class from the same list. The create button goes through a paid-service check before it starts CreatClassActivity, so the test has to wait for the started intent. Then it picks a subject, names the class 钢琴启蒙班, chooses fixed time and submits. The final assertion looks the new class up in the server's classes table by name and by the real main store id, and expects the subject 钢琴. That assertion pins down that "" was resolved to the main store and not stored as it is.

The test opens the tab by hand, with rememberLogin, the tab switch and a looper idle. The roster test probably wants the same steps, and the two could share them later. For now I keep them inline in the class test so it reads on its own.